ProtocolProvider fingerprints the bundled agreement text by running MD5 over its bytes and hex-encoding the result inline, duplicating the hex loop HashUtil already has for streams. HashUtil should also hash an in-memory byte array, so callers can stop rolling their own digest code.

HashUtil today has a calculateHash that reads an input stream through a MessageDigest, then formats each byte as two lower-case hex digits with a StringBuilder. Any failure there is logged with UniSdkUtils.w and the method returns null. ProtocolProvider.checkLatestProtocol needs the same thing for a string it already holds. It repeats the hex loop by hand around MessageDigest.getInstance("MD5") and text.getBytes("UTF-8"), inside its own try/catch. I could give it a ByteArrayInputStream and reuse the stream method, but that is an odd detour for data already in memory. Instead I'll add a calculateHash overload that takes an algorithm and a byte array. The loop moves into a private hex helper that both methods share, and failures behave the same way: a warning and null.

ProtocolProvider then calls the new overload with StandardCharsets.UTF_8 and writes KEY_LATEST only when the digest is non-null. That drops its MessageDigest import and the try/catch. The one behaviour change is that an unknown algorithm is now logged as a warning inside HashUtil, not an error in ProtocolProvider, and nothing is stored. A test should check the new overload against known lower-case MD5 values, including an empty array. It should check that a bogus algorithm name returns null, and that the stream method's output still matches the byte-array method's output for the same data.